The view-model factory interfaces disagree about which base type they extend. AnimatedScoreboardViewModel's factory extends a non-generic ViewModelFactory, while other screens are moving to a single shared factory type that names its view model. The goal is for the animated scoreboard factory to follow that same typed convention, so factories are declared one way and each ties to its concrete view model.

At present AnimatedScoreboardViewModel declares AnimatedScoreboardViewModelFactory as extending viewmodel.ViewModelFactory with no type argument. Across the codebase, factories are being moved onto viewmodel.BaseViewModelFactory with the owning view model as the type argument. That is happening for MissionBannerViewModel and CustomKeyboardViewModel, which used a generic ViewModelFactory<T>, and for others that extended an untyped BaseViewModelFactory, some imported from o6. The untyped form here probably no longer matches the shared base, so I need to align it.

I'll change the import to viewmodel.BaseViewModelFactory and make the interface extend BaseViewModelFactory<AnimatedScoreboardViewModel>. I'll keep the interface name, because injection sites probably refer to AnimatedScoreboardViewModelFactory and renaming it would ripple outward. The class body and the EventsSubscriber stay as they are. Whatever DI wiring builds this factory still needs a look to confirm the typed create method matches. A compile check is the real test here, and it could be backed by one instantiation through the factory to confirm it returns an AnimatedScoreboardViewModel.